The spy wrapper around java.sql.Clob declares its public methods with throwaway parameter names such as l, i, j and s. The log messages in those same methods already print the JDBC names: pos, length, searchstr, start, str, offset and len. Anyone reading the source, stepping through it in a debugger or browsing its generated docs sees meaningless names that don't match what the method logs or what the Clob interface documents. I'd like every public Clob method in this class to use the standard JDBC parameter names, with no change to behavior or log output.

SpyClob is a logging pass-through. Each method prints a header naming the Clob method with its JDBC signature, prints each argument as "name = value", calls logger.enterCall, and forwards to delegate. If the delegate throws, it calls logger.exitCall and rethrows through logger.sqlException. The header text and the labels already use the right words, for example "pos = " and "searchstr = ". The Java identifiers don't: getSubString takes l and i, setString takes l, s, i, j, and truncate takes l. So every logging line pairs a meaningful label with an opaque variable. It's easy to misread, and it's exactly where a swap like logging i under the wrong label could slip in unnoticed.

The fix is to rename the parameters in getSubString, both overloads of position, both overloads of setString, setAsciiStream, setCharacterStream and truncate. Each takes the name its own header string already uses. In the Clob overload of position the parameter becomes searchstr even though it is a Clob. I'm deliberately matching the header "position(Clob searchstr, long start)" and the JDBC declaration instead of keeping clob, so the label and the variable agree. Then every use inside each method, both the println arguments and the delegate call, gets the new name.

Another option would be to change the log labels to match the short variables. That would alter the log format, which users may parse or compare across runs, and it would move the code further from the interface. Renaming only the Java identifiers changes nothing observable: Java parameter names don't affect the method signature, overriding or binary compatibility, so callers and subclasses are unaffected. The methods are final anyway.

The main risk is shadowing or collision with locals. The locals here are s, l1, i, k, inputstream, outputstream and writer, all declared in method bodies, so they need checking against the new parameter names. In getSubString the local String s stays and the parameters become pos and length, so there's no clash. In the first setString the local is i and the parameters become pos and str, so that's fine too. In the four-argument setString the local k doesn't collide with offset or len. I also have to make sure no old short name survives in a method body, because an identifier left over after the rename stops compiling if it no longer exists. The worse case is a leftover that now resolves to a same-named local, for example a stale s in getSubString picking up the null result variable. That would compile silently and pass the wrong value. So I'll read every delegate call carefully.

The same cleanup is worth doing for the sibling spy classes so the naming stays consistent. SpyPreparedStatement gets the same treatment, with setNull, setBoolean and the others taking parameterIndex, paramIndex, sqlType, typeName and x. Other wrappers probably deserve a look too, but this class on its own is a complete unit of work.

For tests, behavior has to stay byte-for-byte identical. A test that wraps a mock Clob should call each renamed method with distinct argument values, for example pos 3 and length 7. It should assert that the log shows "pos = 3" and "length = 7" in that order, and that the delegate received the same values in the same positions. That catches any transposed argument in the four-argument setString. It's also worth checking that the exception path still goes through logger.sqlException.